The navigation drawer treats the "Accounts" header (with its add button) and the "Tags" header as one row type, even though they use different layouts. As a result, ListView can recycle one header's view for the other, and the drawer shows the wrong header layout. Each header should keep its own layout when the drawer is scrolled or refreshed.

In AccountListCursorAdapter, getItemViewType maps ACCOUNTS_LABEL_TYPE_ADD, ACCOUNTS_LABEL_TYPE and TAGS_LABEL_TYPE all to type 1. Because ListView reuses a view only within the same type, a convertView inflated for the accounts header with the add button can be handed to the tags header, or the other way round. The fix is to give the add-button header and the tags header their own types, 4 and 5. Plain ACCOUNTS_LABEL_TYPE stays at 1. I could instead rebuild the view inside bindView whenever the header kind differs. But that works against recycling, and the adapter's comments already say the type numbers must match the layouts chosen in newView.

Adding types brings more changes. getViewTypeCount has to rise from 4 to 6, or recycling breaks. isEnabled has to treat 4 and 5 as disabled, like 1, so the headers stay non-clickable. The comments that list these numbers need updating too. In DrawerTest, once the tags rows appear, I'll assert that the "Accounts" and "Tags" rows report different item view types.